The page size of 18 is hard-coded as a bare number in many places: mail list paging, share/account presenters, and comment requests. If one copy is changed and the others are not, requests and "last page" checks drift apart. The value should live in one shared place, and every paging check and request should use it.

In the mail activity, the literal 18 shows up twice. In onCreate, a first page with fewer than 18 entries turns off mEnableLoadMore, so the scroll listener is never attached. In the load callback, a page shorter than 18 calls stopLoadMore, and a full page sets up the next load. The same literal also drives the end-of-list checks in HomeSharePresenter, PlayerAccountSharePresenter and AuvAccountSharePresenter, and the "offset" sent with comment-list requests. The "last page" rule only works if the size we compare against matches the size the server returns. So one shared constant in HsApplication is better than a local constant in each class, which would still let them drift.

The files that lack it need the HsApplication import. Behaviour should not change. A list of exactly 18 keeps paging, and 17 stops. The null-list guards stay as they are. While I'm at it, the comment-type and request-code literals in the comment launchers get named constants too. A test should check that a page of one less than the constant ends paging, and a page of exactly the constant does not.